The recording history screen leaves a recording playing when the list refreshes. If a playback is running and a new recording arrives, the "recordHistoryUpdate" broadcast rebuilds the list, but the old playback keeps going and its player is never freed. Reloading the list should stop any playback in progress and release its player, so audio does not leak past the refresh and resources are not held.

In RecordHistoryActivity, the code that reloads the list builds a fresh RecordHistoryAdapter and sets it on the recycler view each time. The old adapter is simply dropped. Its media player may still be playing, and it is never released. The activity's pause and destroy handling probably calls releaseMediaPlayer on the current adapter only, so after a reload they reach only the newest adapter and the earlier player stays alive. The fix is to call adapter.releaseMediaPlayer() on the existing adapter just before replacing it, guarded by a null check because the first load has no adapter yet. Reusing the existing adapter and swapping its data would also work, but it is a larger change to the adapter. Releasing at the single point where adapters are swapped is small and matches what pause and destroy already do. I will add a comment explaining why the release happens there.

The activity test should pin this down. Capture the created players through ShadowMediaPlayer's create listener and give them media info so playback can start. Click the first row and assert that the player is STARTED. Then send the "recordHistoryUpdate" broadcast, idle the main looper, and assert that the player has reached END, which means it was released. After that, re-measure and re-lay out the list, because the new adapter replaces the rows and the later long-click steps still need to find them.